The project does not compile because view-binding classes and some Kotlin code refer to view IDs through `R.ViewIds`, a nested class that the generated resource class probably never has. IDs live under `R.id`. Every view lookup needs to resolve against the real resource IDs so that the build succeeds and bindings find their views at runtime.

PartialHomeProductCategoryBinding's bind method assigns `id` from `R.ViewIds.apartmentTypeImageView`, `apartmentTypeTitleTextView`, `apartmentTypeView` and `searchTypeTextView` before each `findChildViewById` call. Android generates view IDs into `R.id`, so these references probably fail to resolve. The same pattern appears in the other binding classes, in a data-binding `sViewsWithIds.put` call, in a Kotlin `findViewById` call, and in Kotlin imports of `R.ViewIds`. The fix for this file is to reference `R.id.<name>` directly, keeping the labelled `missingId` block and its error reporting as they are.

One option is to keep a `ViewIds` alias everywhere. Java has no import aliasing, so the Java binding classes switch to `R.id`. Kotlin files whose bodies use `ViewIds.` keep that spelling through `import com.weldelin.dabang.R.id as ViewIds`, which avoids touching every call site. Files not shown may still mention `R.ViewIds` and need a search. A clean build is the main check, plus inflating this layout and confirming that no "Missing required view" exception is thrown.